The main screen's ad setup is hard to read and maintain. Initialization, the test-device configuration, the banner's ad request, its listener callbacks and the pause, resume and destroy calls all go through classes and methods with unclear one- or two-letter names. Nobody can tell which callback is "loaded" and which is "failed", or safely update the ads library. The screen should talk to the Google Mobile Ads SDK through its documented public API, with the same behaviour as today: same test devices, same banner, same lifecycle handling, empty callbacks.

Today `onCreate` calls `n_2.a(MainActivity.this, ...)` with a lambda that forwards a `c2.b_2` value to an empty static `onConsentUpdate`. It builds an `r_2` from `r_2.a_2().b(testDeviceIds).a()` and hands it to `n_2.b`. It casts the view with id `adsBacks` to `AdView` and stores it both in the field `adView2` and in a local `j_2`. Then it builds an `x1.f_2` request with `.c()`, loads it with `adview.b(...)`, and attaches an `x1.c_2` subclass that overrides `X`, `i`, `q`, `t` and `o(l_2)`, all with empty bodies. The lifecycle overrides call `adView2.a()`, `c()` and `d()`. The meaning of each name is unclear from the code, so these calls can't be checked against the SDK's documented surface. That is the whole problem. No logic is wrong, but nothing can be verified.

I'll map each call onto the public Mobile Ads API by its role. The initialization call becomes `MobileAds.initialize`, with a completion listener receiving an `InitializationStatus`. The empty static handler becomes `onInitializationComplete` to match, so its name no longer suggests consent handling. The configuration becomes `RequestConfiguration.Builder().setTestDeviceIds(...).build()` passed to `MobileAds.setRequestConfiguration`. The request becomes `AdRequest.Builder().build()`, and loading becomes `loadAd`. The listener becomes an `AdListener` overriding `onAdClicked`, `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdFailedToLoad(LoadAdError)`. The lifecycle calls become `destroy`, `pause` and `resume`. The field type is written simply as `AdView`, since that is already imported.

I could type the local as `AdView`, but the declared type is the `j_2` supertype, and `loadAd` and `setAdListener` live on `BaseAdView`. So I'll type it as `BaseAdView` and keep the chained assignment with the field as it is. The alternative would be to drop the local and use `adView2` everywhere. That is a fine simplification, but it goes beyond a rename and I want behaviour and shape to stay recognisable.

Edge cases stay as they are. The null checks on `adview` and `adView2` remain, so a layout without `adsBacks` still doesn't crash in `onCreate` or the lifecycle methods. The cast to `AdView` is unchanged. The test-device list keeps its entries. All callbacks stay empty, so no new ad behaviour appears. I'll leave the imports of `w4.d_2` and `w4.f_2` alone. They are outside the ads code, and whatever they are needs its own look.

Other things have to move with this. The `x1.*` imports go, and the SDK classes are imported instead. The project's dependencies probably need to declare the Play Services ads library directly so these public classes resolve. The `x1`, `n_2` and `c2` classes may be referenced elsewhere and still need a check before anything is deleted. The manifest's ads application ID should probably be confirmed too.

For testing, the main thing to pin down is that the activity compiles against the public SDK and still launches. An instrumented test could start the activity, cycle it through pause, resume and destroy, and assert that nothing throws. A second variant could use a layout with no `adsBacks` view to cover the null paths. It is also worth checking that the configuration set on `MobileAds` really carries the test device IDs, by reading back the request configuration after `onCreate`.